In the time helper class, getMinute uses local variables named d1 and d2, and the cache-expiry method uses d1. These names don't say which date is the current time and which is the stored one. That makes the subtraction order easy to misread or reverse by mistake. Rename them so the meaning is obvious, and keep the behaviour exactly the same.

In getMinute, d1 is the current time: it is formatted to "yyyy-MM-dd HH:mm:ss" and parsed back, which truncates it to whole seconds. d2 is the parsed oldtime argument. The result is (d1 - d2) divided by 60 * 1000, and integer division drops partial minutes. The method that follows computes d1 minus savetime minus cachetime in the same way. It returns 1 if parsing fails. The sign of each result depends on the current time coming first. With generic names, a reader has to trace each assignment to confirm that. I'll rename d1 to now and d2 to old, so the subtractions read as "now minus old".

This is a rename only. The format string, the "0" fallback when parsing fails, the swallowed exceptions, and the arithmetic all stay as they are. The comments already describe truncation and the expiry condition, and they still hold. The variables are local, so no callers need to change. Existing behaviour tests, such as 119 seconds giving "1", should still pass unchanged.